The map-state classes type the pre-booking reminder flow as `r1.a.d2.j0`, an unclear name, and emit through the unclear method `d`. They should use the public coroutines flow type and its named emit call. That keeps the code readable, and it keeps it tied to a stable library API instead of an opaque one.

Today `AbstractOfferState` takes a `j0<PreBookingReminderState>` from `r1.a.d2` and passes it up to `AbstractMapState`. That base class stores it as `preBookingReminderFlow` and, when hiding the on-my-way views, calls `d(PreBookingReminderState.HideReminder.INSTANCE)` on it. Nothing about `j0` or `d` tells a reader what they are. I will switch to `kotlinx.coroutines.flow.MutableSharedFlow` and replace `d` with `tryEmit`, the public non-suspending emit that Java code can call directly. I will not wrap the flow in a project-specific adapter, because the constructor chain already forwards it untouched.

The type sits in every subclass constructor: `OfferMapState`, `AcceptedAdvanceOfferMapState`, the virtual-rank states and `OnMyWayConfirmationMapState`. They all have to change together with the base class or they will not compile. The injection binding that provides this flow probably declares the same type and still needs a look. `tryEmit` can return false on a flow with no buffer, so a test should check that the hide-reminder state still reaches collectors.